When the server offers a version that extends the installed one by an extra component (installed "1", server "1.1"), the Me tab's About row should show its new-version marker. Users on such versions would otherwise never hear of the update. A regression test should cover this.

Only a test changes here, so the goal is a test that pins down how the About row reacts when the offered version is longer than the installed one. The comparison that decides whether a server version is newer lives elsewhere and still needs a look. If it walks components only up to the shorter length, or treats equal prefixes as equal, then "1.1" against "1" would wrongly count as no update. The test sets the installed versionName to "1" through the shadow package manager and relies on the test server offering 1.1, a fact I state in a comment.

In the test I open MainActivity on the Me tab. I lay out fragment_mine_recyclerview explicitly so its rows get bound, then find the row whose text is the about string. From there I walk up parent views until one contains list_group_item_new_textview, and assert that this view is VISIBLE. All of this runs inside waitFor, because the version check probably completes asynchronously.